Opening the app through a dlpact:// deep link in tests never gets past the intro: the intro asks for permissions, nobody answers, and the flow never reaches the main screen. The test launcher should grant a screen's permission request once that screen starts, so deep-link jobs (webdown, origindown, originplay) can be driven end to end.

The launcher in Start walks the chain of started activities. A new intent either goes to the current screen through newIntent (same component with FLAG_ACTIVITY_SINGLE_TOP) or builds a fresh activity with Robolectric. It answers permissions only when the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, and then calls allow on the current screen. Under Robolectric a requestPermissions call probably does not show up as a started intent. The shadow just records it, readable through getLastRequestedPermission. So that branch never fires, and the intro sits waiting for a result that never comes.

My plan is to keep skipping any such intent if it does appear, and to check the shadow after each screen settles and prints. If the screen asked for permissions, I answer it there. I only do this for newly built screens, not when onTop reused the current one. The shadow still holds the earlier request, and answering it a second time would send a duplicate result to a screen that already got one. The new deep-link tests should pin this down: each should log in through the intro and land on MainTabActivity, which then queues the board's or grid's files or opens the player.